The voicemail settings tests repeat the same loop in two places. It steps the main looper until the fake microphone is drained, with a ten-second guard. Both copies should share one routine, so that any change to how a recording is pumped happens once and the copies cannot drift apart.

In the abstract base VoicemailSettingsScreens, the helper that opens the record screen grants RECORD_AUDIO and forwards the permission result. Then it runs the main looper one task at a time until mic.drained() returns true, and fails with "the microphone was not read" once ten seconds of wall time have passed. The loop is needed because the recorder's timer reposts itself at once, so idling the looper does not finish the work. VoicemailSettingsRulesTest has its own copy of this loop, placed after it taps fab_record twice and before tapStopAfter. That copy is why the test imports Looper.

I'll move the loop into a protected drain(Microphone) on the base class. Its explanatory comment becomes the method's javadoc, and the record helper calls it before returning the activity. A protected instance method fits better than a static utility, because subclasses already use helpers such as tapStopAfter and waitIdle. In the rules test I swap the loop for drain(mic) and drop the now-unused Looper import. Nothing should change in behaviour: the same timeout, the same assertion message, and the same one-task stepping. The existing tests are the check that the move kept that.